The messaging engine that lives for the whole process is reached through an accessor whose name, `ImEngine1`, says nothing about what it is. Every test that drives the engine calls it: the long-poll sync tests, the chat and banner tests, and the dialogs tab test. They use it to start and stop the background sync, to observe events and to submit cleanup commands. The engine should be reached through a clearly named, single way of getting the shared instance, and all callers, the tests included, should move to it. Then the code reads plainly and no one keeps the old name around.

Right now this long-poll test class fetches the process-wide engine with `ImEngine1.get()` wherever it needs it. The `@After` hook stops the sync with "test over" and then submits a `BaseImEngineCmd` that clears Maria's new messages out of storage. `startSync` subscribes to `OnCacheInvalidateEvent`, restarts the sync in `ImBgSyncMode.FULL`, and waits for the event whose `changerTag` is `TaskLpInit`'s simple name. The individual tests observe `OnMsgAddEvent` and `OnBgSyncStateUpdateEvent` and submit `ComposingGetAllCmd`, all through the same accessor. Several of them store it in a local `engine` first.

What is unclear is what `ImEngine1` means. The engine is being exposed through a holder whose job is obvious from its name: `ImEngineHolder`, with `getInstance()` returning the shared engine. Once the old accessor goes, every call site has to follow, or this file and the other test files that use it stop compiling. I could leave `ImEngine1` as a thin alias that delegates to the holder. That would keep the tests untouched, but it would leave two names for one thing, and the unclear one would keep spreading. I would rather move every caller over in one go.

The move itself is mechanical. In this file I swap the import from `com.vk.im.engine.ImEngine1` to `com.vk.im.engine.ImEngineHolder` and replace each `ImEngine1.get()` with `ImEngineHolder.getInstance()`. That covers the `@After` hook, `startSync`, the local `engine` values, and the inline subscriptions in `aDroppedConnectionIsTakenUpAgain` and `theSyncTellsItsStateAsItGoes`. The same substitution goes into `ChatBannersTest` (its `dropStored`, `storedDialog` and the sync restart), `ChatFragmentTest` (its cleanup, the `ExpireAllUsersCmd` submissions and the sync restart), and `DialogsTabTest`. Other places probably reference the accessor too, so I need a project-wide search. `DialogsTabTest` also imports helpers such as `runInEngine` and `forgetStoredDialogs`, which likely get the engine themselves and still need a look.

The main thing to get right is that the holder hands back the same long-lived instance the old accessor did. These tests depend on that. The comment in `stop()` says the engine and its storage live for the process, which is why each test's cleanup has to remove what it stored. `aDroppedConnectionIsTakenUpAgain` subscribes to events before and after starting the sync and expects both subscriptions to see the same engine. If `getInstance()` built a fresh engine per call, the observers and the `restartSync` call would talk to different objects and the waits would hang. So I keep the local `engine` values as they are: one fetch per test, reused.

Nothing about the sync behaviour itself changes. That includes the state sequence of disconnected, connecting and connected, and the stop that comes while the long poll waits for storage and still ends it. The event classes, command types and `waitFor` helpers stay the same too. That makes the existing tests the right check here: `incomingMessageComesThroughTheLongPollIntoStorage`, `typingShowsUntilTheMessageComes`, the reconnection test, the state test and the stop-while-waiting test should all pass unchanged against the holder.

For what a test should pin down, the suites already cover it as long as they all compile and run green. Beyond that, the one property worth stating is that repeated `getInstance()` calls in a process return the same engine. The `@After` cleanup and the cross-subscription waits exercise that implicitly, but only weakly. If the holder's own code has no check for it, a small assertion there would be worth adding.